When an upload is larger than the allowed size, FileUpload's getFile returns a byte array anyway instead of failing. Callers then cannot tell an oversized upload from a real file, and may store garbage. An oversized or unreadable upload should surface as an error.

Today getFile catches every Exception, prints the stack trace to System.out, and falls through to return oByteArray. Whatever that array holds at that moment is what the caller gets. getFileCount already reports -1 for an over-limit post, but getFile gives no such signal. The cause is the swallow-all catch block. So in the catch I keep the print and then rethrow. An IOException is rethrown as it is, because the method apparently already declares it. Anything else is wrapped in a RuntimeException, so the signature does not widen. I prefer this to returning null or an empty array: callers would have to remember to check for that, and a silent sentinel is the behaviour I am trying to remove. Other callers of getFile probably need a look for how they handle the new exception.

In the existing test aPostOverTheSizeLimitCountsMinusOne I add a check that getFile, given a limit one below the content length, throws IOException rather than returning. This pins down that the size-limit failure reaches the caller as an IOException specifically.